The listener interface for being told when a data element's value has been read is named just `r`. Callers writing `new r()` or reading `r.class` checks in `DicomReader` cannot tell what it is for, and its Javadoc has to explain itself. Give it a descriptive public name, `TagDataReadListener`, that users implement and register. Notification behaviour should stay exactly as it is.

Today `fireAfterReadData` in `DicomReader` walks two listener lists. For each entry it checks `r.class.isAssignableFrom(...)`, sets `sink`, casts to `r`, and calls `afterData`. It returns the event only when at least one such listener was notified, otherwise null. Listeners registered as plain `TagReadListener`s are skipped. The logic is fine. The problem is only the interface name `r`, which says nothing and leaks into comments like "listeners that implement r". I am renaming the interface itself to `TagDataReadListener` and moving its source file to match, since a public Java type must live in a file of the same name. I am not adding a second interface or an alias. That would leave two types that the `isAssignableFrom` check would have to know about. A straight rename keeps one type and one check.

In this class the change is purely mechanical. The two `isAssignableFrom` checks and the two casts change, and the Javadoc and inline comments are reworded so they name the interface. The null-when-no-sink contract and the two-list traversal stay as they are. Anything else in the project that refers to `r` probably needs the same treatment, and I still need to search for it. `DicomReaderTest` uses an anonymous `new r()` and has to switch to `new TagDataReadListener()`. That test already checks that `afterData` fires. Keeping it passing is enough to show the rename did not change which listeners are notified.